The personal center screen (the "我的" page with the avatar, login button, orders, cards, account, contact and version check) no longer builds. The shared screen base class, logging and toast helpers, theme helpers, image loading, navigation, dialogs and session handling it relies on have been reorganized. The page needs to compile again and behave exactly as before. It should hide the common title bar, show "立即登录" or the user's nickname and avatar, send logged-out users to login with the right target, open the service contact, check for updates, and reset itself when the session is reported invalid.

This activity still targets the old shared API. It imports Logger and ToastUtil from the tools package and ImageDisplayManager from imageloading. It styles the login button through ThemeColors.getTheme().getBackground and getTextColor. It hides the title bar by overriding initTitleBar. It opens login with Navigator.openLoginForTarget and reads the contact from appConfig.getContactInfo(). It builds its wait dialog with DialogUtil.createWaitingDialog and ends an invalid session with clearSession(). None of this matches the reworked shared code. The new BaseActivity runs initViews, initData, loadData, initToolbar and applyTheme in onCreate, and the helpers now sit in the util package. The same move is already under way in UserAccountActivity, which now uses hasTitleBar, applyTheme, loadData and ImageLoader.display.

The override is the part that matters most. BaseActivity now calls initToolbar, not initTitleBar, so the old method has to be renamed. With @Override in place, a leftover initTitleBar would fail to compile, and that is the outcome I want. If the annotation were missing, the old method would simply never run and the title bar would quietly reappear on this page. I could return false from hasTitleBar instead, since BaseActivity checks that and hides the bar only when titleBar is not null. Still, keeping the existing body under the new name is the smallest change, and it keeps this page consistent with the same change being made elsewhere. The body calls titleBar.setVisibility directly, exactly as before, so it still assumes this layout has a titleBar view.

The rest is a mechanical rename, but each one needs checking against what it replaces. createButtonBackground and createTextColors take the same arguments, ThemeColors.getColor(13) and true or 0, and they appear in both the initial state and the logged-out branch of initData. Those two spots must stay identical so the button looks the same after logout as it does on first open. ImageLoader.display takes the URL, view and DisplayOptions just as UserAccountActivity uses it. The old imageloading import goes away, and I still need to make sure app.common.ImageLoader is actually imported in this file.

The login calls now use the three-argument Navigator.openLogin(this, false, code), next to the two-argument form already used in onReceive. The target codes must survive unchanged: "1" for orders, "3" for the card page and "0" for the account, because the login flow presumably uses them to decide where to continue. I still need to confirm that this overload forwards the code the way openLoginForTarget did.

For the contact entry, preferences.getServicePhone() replaces appConfig.getContactInfo(). I need to look at what Navigator.openContact now expects and make sure it takes a phone string, not a richer contact object. In the version check, createProgressDialog replaces createWaitingDialog with the same context and message, and it is still assigned to loadingDialog right after dismissWaitingDialog(). For USER_SESSION_INVALID_IN_ACCOUNT, logout() replaces clearSession(). I should check that logout only clears the session and does not also navigate or broadcast, because the handler already opens login and calls initData itself.

A test should confirm that the page compiles and that the title bar is hidden after onCreate. Without a session, the three menu taps should open login with "1", "3" and "0". With a session, they should go to orders, cards and account. The contact entry should receive the service phone. The session-invalid action should clear the session and put the button back to "立即登录" at text size 18. A logged-in user with a head_img should still get the avatar loaded, with the placeholder in place while it loads.